The binding classes such as SelectableItemBinding have constructors whose binding-component parameter is typed as `b.k.d_2`. That type is unclear and does not line up with the androidx data binding API that `ViewDataBinding.mapBindings` and the superclass constructors expect. The constructors should take androidx's standard `DataBindingComponent` instead, so these bindings build and read like ordinary data binding classes.

Right now SelectableItemBinding's public constructor takes a `b.k.d_2` and passes it to `ViewDataBinding.mapBindings` with 7 slots. It then chains to a private constructor, which hands the same object to the RadioOptionBinding2 super constructor along with the views cast from the bindings array. The same `b.k.d_2` parameter shows up across sibling classes like ApprovalListBinding, CardMenuBinding, GroupNameBinding and ListDialogBinding. The clean fix is to type both constructors as androidx's `DataBindingComponent` and import it. That is the type `mapBindings` and `ViewDataBinding` subclasses use. A local alias or adapter would only keep the unclear name around.

Both constructors have to change together, because the public one forwards its argument to the private one. The view casts, the slot count and the dirty-flag handling stay as they are. The superclass constructors and any factory that creates these bindings probably need the same parameter type, so they still need a look. A test should inflate the layout through the normal data binding path and confirm that the views from the mapped slots are non-null.